The view-lookup code across the app's screens and list adapter is full of explicit casts that add noise and draw redundant-cast warnings. Several of them just repeat the type of the variable they assign to. The track list fragment also casts items taken from the now-playing feed to a type they probably already have. I'd like these casts gone so the code reads cleanly, with no change in behaviour.

In this fragment, onCreateView casts the result of rootView.findViewById(R.id.lstProgramme) to ListView. The track-click listener casts app.tracksFeed.getNowPlayingItems().get(position) to ATTracksItem.NowPlaying before storing it in app.selectedTrack, and the popup-click listener does the same before storing it in selectedTrack. The project probably compiles against an SDK where findViewById on both View and Activity is generic and infers its return type from the assignment target, so the ListView cast does nothing. The item casts look just as pointless: NowPlayingItemAdapter extends ArrayAdapter<ATTracksItem.NowPlaying> and is built from getNowPlayingItems(), so that method very likely returns a list typed to NowPlaying. Before I drop those two casts I still need to confirm its declared return type. If it turns out to be raw, the casts would have to stay.

I am not adding any helper or base-class lookup method. Dropping the casts at each call site is the smallest change and matches the same cleanup in MainActivity, PlayerActivity, SettingsActivity, MusiciansFragment, OptionsDialogFragment and the adapter's TrackViewHolder. The casts in those places that aren't on findViewById results, such as the inflated LinearLayout and the (Integer) tag, stay as they are. Runtime behaviour should not change. The main check is that everything still compiles, and that tapping a row or its options button still selects the right track.